The TapTap achievement failure callback in AppActivity marks its parameters with an annotation named `f0`, which is unclear and may not resolve. The parameters should carry the standard non-null annotation, so the code builds against the support library and states its nullability contract plainly.

AppActivity imports `android.support.annotation.f0` and places `@f0` on `errorMsg` and `achievementId` in the `onAchievementFailure` override of the `TapAchievementCallback`. The name says nothing about intent and probably does not resolve against the real support annotations package. Both parameters are ids or messages the SDK supplies, so non-null is the intended meaning. I am swapping the import for `android.support.annotation.NonNull` and annotating both parameters with `@NonNull`. The override's signature and its empty body stay the same, and `achievementStep` stays an unannotated int.

The same cleanup runs through other files, such as NotificationDownloadListener, where `f0` becomes `NonNull` and `g0` becomes `Nullable`. I am keeping the mapping consistent rather than dropping the annotations, because they document the contract for callers and lint. I still need to check the rest of AppActivity for other uses of `f0`. A compile of the module is the main check: no `f0` references remain and the override still matches the callback interface.